The Realm proxy for `History` has opaque names that nobody can read. The class is `z0_2`. Its column-info holder is `b_2`, and its static entry points are single letters such as `m`, `e`, `d`, `p`, `q`, `r`, `u`, `k`, `l` and `h`. Every other model in the module mediator uses descriptive proxy names, so the `History` branches in `CommonModuleMediator` are hard to read, review or debug. The proxy and its helpers should be named like the other models' proxies. The mediator's `History` handling should read the same as every other model's, and its behaviour should not change.

Today `CommonModuleMediator` routes `History` through a class called `z0_2`, and every other model goes through a `…RealmProxy` class with readable methods. For `History`, schema info comes from `z0_2.m()` and column info from `z0_2.e(schemaInfo)`. New instances are `new z0_2()`. Copy-or-update casts to `z0_2.b_2` and calls `z0_2.d`. Single inserts go through `p`, iterator inserts through `q`, insert-or-update through `r` and its iterator form through `u`. JSON object, stream and detached copy use `k`, `l` and `h`. The neighbouring branches for `OverSeasCTCodeConfig` and `SearchChannelHistory` show the readable form. It is unclear why this one class ended up with these names, but the result is that the `History` branches cannot be checked against the others by eye.

I am renaming the proxy itself in its own file. `z0_2` becomes `HistoryRealmProxy`, `a_2` becomes `ClassNameHolder` with `CLASS_NAME`, and `b_2` becomes `HistoryColumnInfo` with fields such as `idIndex` and `roomIdIndex`. The mediator must follow, or it will not compile. For this file the work is mechanical. Each `z0_2` reference becomes the matching method name that the other proxies already use: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insert`, `insertOrUpdate`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `createDetachedCopy`. The cast in the copy path becomes `HistoryRealmProxy.HistoryColumnInfo`.

One detail needs care. The mediator calls `insert` and `insertOrUpdate` on `HistoryRealmProxy` in both single-object and iterator forms, so the renamed proxy has to declare overloads with those exact parameter types. That means `(Realm, History, Map)` and `(Realm, Iterator, Map)`, and the same pair for `insertOrUpdate`. `SearchChannelHistoryRealmProxy` uses `insertObject`/`insertObjects` instead, but `OverSeasCTCodeConfigRealmProxy` overloads `insert`, and I am matching that pattern. Before settling the names I still need to confirm in the proxy file that `p` maps to the single insert and `q` to the iterator one, and likewise `r` and `u`. I also need to confirm that the return types line up where the mediator returns the value, which is the long-returning single `insert` and `insertOrUpdate`.

I considered leaving the mediator alone and adding readable wrapper methods to `z0_2`. That would keep two names for the same thing and leave the cast to `z0_2.b_2` in place, so a full rename is cleaner. Behaviour should be identical. The column count passed to `super` is 15 and it stays 15. Column keys are still looked up by name from the opened schema, so reordering or renaming Java fields cannot shift them. The table name string "History" is unchanged, so existing Realm files keep matching.

Some things outside this file still need a look. Any other reference to `z0_2`, `z0_2.a_2.a` or `z0_2.b_2` elsewhere in the project, such as other mediators, tests, or code that checks `instanceof z0_2`, will break and must move to the new names. Keep rules that might mention the old class name also need checking.

For tests, the useful checks are that `getExpectedObjectSchemaInfo` for `History` still yields the same schema, and that a round trip still works. The round trip is: insert a `History`, read it back, take a detached copy, and update it through `insertOrUpdate`, including the iterator forms. A JSON create from an object and from a stream should also produce the same fields. Opening a Realm file written before the rename should not trigger a migration error.